Across the adapters and fragments, every findViewById result is explicitly cast to its view type, such as TextView, CheckBox or RecyclerView. These casts are redundant now and add noise and lint warnings. Drop them while keeping each view binding behaving exactly as before.

In the ReportItemListAdapter ViewHolder constructor, each field is bound with an explicit cast. Six fields are cast to TextView: textViewTittle, tvDsc, tvNote, tvStartDate, tvClient and tvNumber. chkSelect is cast to CheckBox. The same pattern shows up in the other adapters, in BaseFragment's dialog setup, in the report sort popup and in several fragments' onCreateView. When findViewById is the generic form (the compileSdk is probably 26 or higher), its return type is inferred from the assignment target, so the casts are redundant. I'll drop them everywhere rather than fix one file, so the codebase stays consistent.

The change is purely syntactic. Each target already has the matching declared type, so inference picks the same type the cast gave. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the point of assignment, just as it is today. One thing I still need to check is that the compileSdk really provides the generic signature. Otherwise these files won't compile. A clean build plus the existing screens rendering their rows and dialogs is the real test here, since there is no new behaviour to pin down.